The forwarding-to-FTP test only checks that the upload succeeds and that the error description reads "NO_ERROR". It never confirms that the client actually asks the server for UTF-8 filenames. If that negotiation silently disappeared, the test would still pass, and non-ASCII paths could break without anyone noticing. The test should prove that the UTF-8 option is sent during the session.

Right now the test builds the forwarder with `new TForwardFTP(null)`, so nothing records the protocol exchange. After `send()` returns 0, it asserts that `getSendErrorDesc()` equals "NO_ERROR", then reads back the uploaded files from the server's home directory. The "NO_ERROR" check adds little, because a zero return code already says the same thing. What I actually want pinned down is that the client issues "OPTS UTF8 ON". The only way to see that from outside is to observe the commands going over the wire.

The constructor argument probably takes a command listener. So I'll pass in commons-net's `PrintCommandListener`, wrapped around a `PrintWriter` on a static `StringWriter`. Then I'll assert that the captured text contains "OPTS UTF8 ON". That is simpler than adding a hook to the embedded FtpServer. The writer is static and shared by every forwarder the `forward` helper creates, so other tests in the class will also append to it. A contains check tolerates that, but it can't tell which connection sent the command. That's acceptable as long as the class has a single upload scenario, though it still needs a look if more are added. I'll keep the `send()` return-code assertion and the file-content checks as they are. The "NO_ERROR" assertion I'll replace with the command check.